The Robolectric tests pass even when the app would crash on a device. If an RxJava observer throws, for example the chart code calling Collections.max on an empty list, or a null response being dereferenced, RxJava sends the error to its global handler. That ends the app on a phone, but a test never notices. Any such undeliverable error raised while a test runs should make that test fail, and fail near the point where it happens. Tests should also be able to get back the SwipeRefreshLayout that a simulated swipe pulled, so they can check its refreshing state afterwards.

Today the test base starts the stub API server before each test and stops it after. Nothing watches RxJavaPlugins, so an exception thrown inside an observer's onNext, or any other error RxJava cannot deliver, goes to the default handler. Under Robolectric that ends up printed or dropped, and the test carries on. On a device the same error ends the process. That is how bugs like the empty-list Collections.max in FragmentTransaksi went unnoticed.

My plan is to install an error handler in the @Before that collects throwables into a static list, clear it first, reset the handler to null in @After, and then assert that the list is empty. I collect rather than rethrow inside the handler. The handler may run on a worker thread, and throwing there would escape JUnit or be swallowed again. Collecting and checking on the test thread keeps the failure in the right test. I also call the check inside waitFor after every idleFor step. A crash during looping then fails right away with its own cause, instead of the test timing out 10 seconds later on a condition that will never hold. The AssertionError carries the first collected throwable as its cause. The list is cleared before throwing, so a later check does not report the same crash again.

Edge cases: the handler must be reset even if server.stop() misbehaves. Probably fine as written, but worth a look. The list is static, so the clear in @Before matters. Tests that swap the io scheduler, as BrowseTest does with trampoline, have to reset their own handler, because the base only resets the error handler.

Turning these crashes into failures will make existing tests red where the app really does crash. So the app code has to be fixed alongside: the chart observer needs to tolerate null or data-less responses and empty lists. swipe() now returns the SwipeRefreshLayout it found, so a test can assert that refreshing stops once the answer arrives. Tests should then show that a failed or empty answer leaves the screen usable and no crash is recorded.